In the family-sharing screen for a camera, a user may open the phone's address list and close it with Done without picking anyone. After that, typing a phone number by hand and confirming should still share the camera with that number. Today this path has no coverage, so a regression in it would go unnoticed.

The existing tests in FamilyShareTest exercise typing a number directly and check that the camera's sharedWith list grows. Other tests reject an invalid number. None of them goes through the address-list dialog first. That path can leave state behind, such as selected contacts or a pending list, and that state could interfere with a number typed afterwards. I want a test that opens the bottom bar, taps the address-list button and lets the contacts load. It then dismisses the dialog with its done button without selecting anyone, types "13900000000" into the edit text and confirms. Last, it dismisses the warning dialog through its cancel button, which is the same step the normal add flow needs.

The assertion waits via RecWorld.settle until sharedWith for RecWorld.CAM has size 2. An earlier check expects 1 after a single share, so 2 here probably means the fixture's starting member plus the new number. That is worth confirming against the setup. This only adds a test. If it fails, the fix belongs in the address-list dialog's done handling, not here.